The onboarding swipe tests only check that a user who picks an option on each option page can swipe to the next one. Nothing checks that an active subscriber, who is not asked to choose, can swipe past those pages without picking anything. That behaviour should be pinned down so it cannot silently regress.

The existing tests in OnboardingSwipeTest click an entry in the option grid, for example via the users adapter, before swiping. They then assert the pager reaches page 3. That proves a choice unlocks the swipe, but not the subscriber case. For a subscriber, Next is meant to stay enabled on the option pages, so a swipe should go through with no choice made. I am only adding a test here. No app code changes, because the behaviour is meant to exist already and just lacks coverage.

The test builds OnBoardingActivity and idles the main looper. It then marks the shared subscription state in PurchaseManager as active and swipes three times, from 90% to 10% of the pager width. It asserts currentItem is 3. PurchaseManager.progress is probably process-wide, so I save the prior value and restore it in a finally block. That keeps the other swipe tests from seeing a subscriber.